Reading an ROI from a stream, in either the native format or the DISPIM format, currently treats the load as if the user had moved the shape. Loading should only fill in the shape's geometry and leave any move handling to whoever performs the load, consistently for every ROI type.

Both of RectangularROI's read paths set x, y, width and height from the tokenizer and then call this.move(). The DISPIM path first converts the centre token to a corner using numRows and pixelHeight. Marker, LineROI, CurvedLineROI, IrregularROI (both of its read paths) and EllipticalROI (both of its read paths) follow the same pattern. So every deserialisation ends by acting as though the shape had been moved, and this happens inside a low-level parsing step that cannot know whether the ROI is finished or attached to anything yet. I would rather keep these readers as pure setters of state and drop the trailing move() from all of them together, so no ROI type behaves differently from the others. Putting a guard inside move() would keep that side effect hidden in the parser.

What move() does beyond notifying still needs a look. If it also refreshes cached bounds or derived geometry, the code that loads ROIs probably has to call it, or something like it, once after reading. A test should read each ROI type in both formats and check two things: the coordinates are correct, including the DISPIM centre-to-corner conversion, and no move handling fires during the read itself.